On the statistics screen, picking a new month in the date picker can crash with a null pointer. This happens when the activity's fragments are restored from saved state instead of being created fresh. Both statistics fragments should always be refreshable after a date change, including after process death or a configuration change.

Right now the activity keeps its two pager fragments in the fields statisticsFragment1 and statisticsFragment2. The date callback calls refresh() on both when type is 0. The fields are only set inside the FragmentPagerAdapter's getItem. However, FragmentPagerAdapter calls getItem only when FragmentManager has no fragment under that tag. After a restore, instantiateItem reattaches the existing fragments and never calls getItem. The fields then stay null, or point at instances that are never displayed, and the refresh throws.

I'll override instantiateItem and take whatever super returns, whether it is new or reattached. I assign it to the field for position 0 or 1 and return it unchanged. Storing references in getItem alone is the trap. Looking fragments up by tag would also work, but it relies on FragmentPagerAdapter's internal tag format. I'll update the comment at the refresh call so it no longer blames getItem. A test should recreate the activity, change the date, and confirm that both visible fragments refresh without a crash.